The click listener that toggles the translated state in the OCR history detail screen is named ToggleClickListener2. The name says nothing about where it belongs. It should be renamed to show it is tied to the OCR history detail view, so readers can tell what it is for.

Right now OcrHistoryDetailFragment wires ToggleClickListener2 to two views inside initView. It is on pointsTextView with kind 0 and on photoEditorView with kind 1. The listener takes a FragmentOcrImageHistoryDetailBinding and a kind. Its comment says both kinds flip toggleSwitch.translated, and the view argument is not used. It only works with this one screen's binding, yet the generic name with a numeric suffix suggests it is reusable. That makes it easy to confuse with other listeners in welderex.callback, such as OcrHistoryClickListener2.

I am renaming the class to OcrHistoryToggleClickListener. That matches the OcrHistory naming the fragment already uses, and behaviour stays the same. Inside the fragment, the import and both constructor calls change, and the kind values 0 and 1 stay as they are. The class file moves together with the rename. Other places may still refer to the old name, so I need to search the project for ToggleClickListener2. A test should confirm that clicking either view still flips the translated state.